The per-pixel highlight and intensity tasks use their own helpers (IntensityMath, ByteSamples) for the weight curve, the adjustment and the final clamp. The sharpen worker already uses a separate set. The math should live in one place, so the tasks and the sharpen path compute the same result and a fix is made only once.

Today ByteHighlightTask works in place over [startIndex, endIndex). For each pixel it takes the difference from the background. It weights that by IntensityMath.weight applied to the brighter of intensity and bgIntensity, computes the offset with IntensityMath.adjustment, scales the result to 0..255, and writes it with ByteSamples.toByte using limit. SharpenWorker16Bits does the same steps through SharpenMath and ShortQuantizer. That gives two copies of the weighting and adjustment math that can drift apart. I am pointing all the tasks at SharpenMath.smoothstep, SharpenMath.adjustSaturation, Stretch8Bits.clampToByte, ShortQuantizer.clampToShort and SharpenMath.clampToMax. I am not adding a third helper.

The order of operations in this task stays the same: weight, offset, add, scale by 255, clamp. The sibling tasks (ByteColorTask, ShortIntensityTask, FloatColorTask, ShortColorTask) need the same edits, and the comment that names the byte clamp has to name the new one. I still need to check that smoothstep takes its low and high bounds in the order this task passes them, since the sharpen worker passes upperLimit before threshold. A test should run fixed inputs, including values at or near limit and at the low and high edges, and check that the output matches what the old helpers produced.